The screen and vector renderers draw with a batch and shape renderer that feed vertex data from client-side arrays. If some other code leaves a buffer object bound to the array or element-array target, real GL reads those pointers as offsets into that buffer, and the output is garbage or the driver crashes. Rendering should be correct whatever buffer state came before, and the headless tests should catch this mistake instead of passing silently.

In Headless, GL20 is a proxy that counts glDraw… calls and answers 1 for the compile and link status queries. It returns 1 for every glCreate… call and null for everything else. It keeps no binding state, so a client-side glVertexAttribPointer issued while an array buffer is bound goes through without complaint. I want the proxy to act like GL on this point. It should track the name last bound to GL_ARRAY_BUFFER through glBindBuffer. It should throw an IllegalStateException when glVertexAttribPointer gets a java.nio.Buffer as its last argument while that name is non-zero. glGenBuffer must now answer 1 too. Otherwise code under test that creates a buffer gets a NullPointerException, because the proxy's null cannot be returned as an int name.

The real fix goes in the callers. ScreenRND.render and VectorRND.render should bind 0 to both GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER before they start drawing. I reset these renderers' state on entry instead of asking every buffer-using caller to unbind afterwards, because they are the ones that depend on client-side arrays. The proxy only checks the array target, since attribute pointers are what it inspects; it does not track element-array bindings. A test should bind a buffer, call render, and expect no exception. A second test should confirm that a client-side pointer under a bound buffer does throw.